On the lesson map, switching the first- or second-level category while its child categories are still loading fills the cache with wrong data. The reply is stored under whichever category is selected when it arrives, so one category ends up showing another's subcategories until the view is rebuilt. Repeated taps can also send duplicate requests. Separately, shops whose location string can't be parsed crash the camera animation, and a shop reply that parses to nothing replaces the current list. Each cached list should match the category it was requested for, and bad shop data should not crash or wipe the screen.

Right now getSecondLabelList shows the popup straight from secondCategoryMap when it has an entry for firstCategory. Otherwise it shows secondLoading and fires a request. When handler case 2 receives a good reply, it parses secCategoryList and stores it with secondCategoryMap.put(firstCategory.getCategoryId(), ...), then calls showSecondPopup. firstCategory is read when the reply arrives, not when the request was sent. If the user picks a different first-level category while the request is running, the list lands under the new id and the popup shows it as if it were right. Case 3 and getThirdLabelList have the same flaw with secondCategory.getSecCategoryId(). A comment in case 2 already admits this.

The fix is to remember which parent a request was sent for. I'm adding two fields, pendingSecondCategoryId and pendingThirdCategoryId. Each holds the parent id of a request that is in flight, or null when nothing is pending. Before firing, the get method sets the field. The handler then caches the reply under that saved id and clears the field. One field per level also acts as an in-flight guard. If one is set, a new call returns early instead of queueing a second request. That stops duplicate requests from quick taps, and it keeps a single value enough, because two requests at the same level can't overlap. A map of pending requests would allow several at once, but it adds bookkeeping and the UI has only one loading view per level.

After caching, the handler should call getSecondLabelList / getThirdLabelList rather than showSecondPopup / showThirdPopup directly. If the selection hasn't changed, the cache now hits and the popup appears. If it did change, the call either finds the new category already cached or starts its request, which the early-return guard would have blocked while the first was pending. The user always ends up seeing children of the current selection, and the stale reply is still cached under its own key for later. The failure branches must clear the pending field before showing the error. Otherwise the retry, which re-runs the request for whatever is current, would hit the guard and do nothing. That failure path shows secondLoading's error and sets an InterfaceRef for retry, and I'll check that the retry callback calls the get method so the guard applies cleanly.

For the shop part, MyDistanceUtil.entity4Str probably returns null on a malformed location. Both animateCamera calls, on page change and on showing the first result, need a null check, or CameraUpdateFactory.newLatLng fails. In case 4, parseItem2Vo can return null for a malformed dataList. Replacing shops with null would break showShops, so in that case I toast "获取失败" and return, keeping the previous shops and markers. That matches the existing comment for the failure branch.

Edge cases: the guard compares only non-null state, not ids. A call made for a different parent while a request is pending is dropped, and the handler's follow-up get call picks the current category up later. A parse that yields null for secCategoryList still gets cached under the requested id. That is the same as before, and the null-handling in showSecondPopup still needs a look.

Tests should pin down that switching the first-level category mid-request caches the reply under the original id and then shows or loads the new category's children. A second tap during loading should send no extra request. After a failed request, retry should work. A shop with an unparseable location should not trigger a camera move, and a null shop list should keep the old shops.